Calling fade-in on a view that is already visible does nothing. If the view is partway through fading out, it stays stuck at partial opacity or keeps fading away. Fade-in should always leave the view fully visible at full opacity, without a visible flicker.

Right now `fadeIn` returns early whenever the view's visibility is already `VISIBLE`. Only otherwise does it clear the animation, set alpha to 0, make the view visible and animate alpha to 1. The problem is the partial state. A view that is still `VISIBLE` but has a running fade-out, or is left at some alpha below 1, gets skipped. Any pending property animation keeps running and can drive it toward 0. The visibility check alone can't tell "fully shown" apart from "shown but fading".

My plan has two parts. When the view is visible, I cancel any in-flight `view.animate()` first, so a fade-out can't keep running alongside or after the new fade-in. Then I widen the entry condition to also cover `getAlpha() < 1`. I only reset alpha to 0 when the view wasn't visible. A visible, half-faded view then continues from its current alpha up to 1 instead of snapping to 0, which would flicker. I could have just always reset to 0, but that would cause a visible jump.

Cancelling may fire the cancelled animation's end callback. If a fade-out sets the view to GONE at its end, that could run in the middle of this call, so it still needs a look. Tests should cover three cases: a visible view at alpha 0.5 ends at 1 without first dropping to 0; a visible view at full alpha is left alone; a hidden view still starts from 0.